Several fragments and activities in the errands and account screens use misspelled or unclear local and method names. Examples are a method called PullToreF that sets up pull-to-refresh, and Intent variables named intetn or intentt. These names make the code harder to read and search, and they invite copy-paste of the typos into new code. The wanted outcome is clear, consistent names across these screens, with no change in behaviour.

In ParticipatEderrandsSendFragment, onViewCreated creates the handler, reads the token, sets pageIndex and pageSize, then calls PullToreF() and GiveDates(). PullToreF only attaches an OnRefreshListener2 to showAllOrderAllListOut, so its name tells a reader nothing. I want a verb-first name that says it sets up pull-to-refresh, and initPullToRefresh fits. The same method exists in ParticipatEderrandsCompletedFragment, so I rename it there too to keep the fragments matching. Both methods are private, so each file's callers can only be in that same class. The comment in the send fragment names the method and has to be updated with it.

The item click listeners build an Intent named intetn, and MineFragment and RegisterActivity use intentt. I rename these to intent in every file where they appear. Inside an anonymous OnClickListener, intent does not clash with any member of that listener, and the code around these spots has no other local named intent. I still need to check that no enclosing field is meant to be shadowed. The "RunID" extra, passed as a String, and the target ErrandDeatileActivity stay exactly as they are. I leave that misspelled class name alone, because renaming it touches the manifest and other files. The existing ordering quirk, where the adapter is created after the first request, is outside this rename. There is nothing new to test beyond a build and a quick check that refresh and item taps still open the detail screen.